The thread messages screen misbehaves when it is stopped and started again, for example after backgrounding the app. Pagination re-requests the same older page every time the view returns to the foreground, not only when the user scrolls up. The user-presence collection is not cancelled alongside the other subscriptions in onStop. When a message load fails, the pull-to-refresh spinner keeps spinning. Each "load more" should fire once, presence collection should stop with the screen, and a failed load should end the refresh animation.

Right now the load-more path launches a coroutine that wraps loadMoreMessages in repeatOnLifecycle(STARTED). Its own comment says the block reruns every time the view gets back to STARTED. So a single scroll-triggered request turns into a repeated fetch of the same channelId/messageId page after every stop/start cycle. That probably produces duplicate pages or redundant network calls, and it runs regardless of mLoadingMore. The intent is one request per call, so I'll call loadMoreMessages directly inside the lifecycleScope launch. The view lifecycle scope still cancels it when the view is destroyed. The other option would be to guard the repeat with a flag, but it adds nothing here.

The presence collector is started with launchWhenStarted, but its Job is never kept. onStop cancels mChatEventSubscriberJob only. I'll store the presence job in a field and cancel it next to the chat event job, so the two subscriptions share a lifecycle. I need to check that the presence job is started again on the next start; otherwise presence stops updating after the first resume.

In the result handling, the Result.Failure branch passes the error to chatDomainErrorHandler and returns early, and nothing in that branch resets the refresh indicator. I'll call setRefreshingAnimation(false) before handling the error. Tests should check three things: a stop/start cycle does not re-invoke loadMoreMessages, the presence collector stops after onStop, and a failure result clears the refreshing state.